The chat-engaged observer still uses old, unclear member names: retryCount, activeDoubtId, a bare j(...) on the buffer LiveData, and showChatView. The rest of the doubts code now uses room-based names. Update the observer so it reads clearly and matches the renamed view-model and fragment members, with no change in behaviour.

Today ChatEngagedObserver casts each emission to an Integer and shows the chat only when the value is non-null and equals viewModel.retryCount. The comparison is really against the room the chat belongs to. On every emission it then sets the status to "engaged", clears loading, pushes null into bufferTime through j and resets activeDoubtId to 0. The sibling code has moved to room-based names. SenderStateObserver now compares against currentRoomId, and OpenDoubtCameraClickListener reads activeRoomId for the "roomId" bundle entry. So this observer probably no longer lines up with the view model, and needs the same names.

I'll keep the logic exactly as it is: the null check, the equality test, and the unconditional steps after it. Only the names change. The comparison uses currentRoomId, the reset targets activeRoomId, the fragment call becomes showChat, and the LiveData write uses postValue, as the other observers now do. I'll update the inline comment that mentions activeDoubtId. The header comment still names retryCount and needs a look too. A test should check three things: a matching room id shows the chat, while null or a mismatch doesn't; every emission still sets "engaged" and clears loading; and activeRoomId ends at 0.